ExitDialogListener is cluttered with noise. It has a vague constructor parameter named i, an unneeded Activity alias, and throwaway reads of BootActivity.NONE into unused locals. This makes a trivial click handler hard to read. It should be tidied so the intent is obvious, with behaviour unchanged.

ExitDialogListener.onClick copies activity into an Activity-typed local called act. In both the case 0 branch and the default branch it reads BootActivity.NONE into a local that is never used, then calls act.finishAffinity(). The constructor takes an int named i and stores it as mode. None of those locals affect behaviour. They only obscure that every mode ends in finishAffinity on the stored BootActivity. I'll rename the parameter to mode and call activity.finishAffinity() directly. That makes the android.app.Activity import unnecessary, so I'll drop it.

Dropping the NONE reads could matter if touching BootActivity.NONE had a side effect. activity is already a BootActivity, though, so the class is initialised either way. I keep the switch with its case 0 and default branches rather than collapsing it, so the structure stays recognisable. ViewClickListener gets the same parameter-naming and dead-local cleanup. A test should confirm that onClick calls finishAffinity on the activity for mode 0 and for any other mode.